The passport NFC reader never closes its card connection. After every read, whether it succeeds or fails partway through authentication or data reading, the connection to the chip stays open. It should always be released when a read ends, so later reads and other code can use the tag cleanly.

Right now the Observable.create block gets an IsoDep from the tag, sets its timeout to 2000 ms, builds a CardService from it and calls open(). It then runs the PassportService work and emits the result with onNext. Any exception goes to onError. Nothing ever calls close() on the CardService. So a read that throws midway through leaves the channel open, and so does one that finishes normally.

I'll declare cardService as a nullable var before the try, assign it inside, and close it in a finally block. That covers both the success path and the error path. A null-safe call handles the case where IsoDep.get or CardService.getInstance throws before anything is assigned. A close() inside each branch would be easy to miss on some path, which is why I prefer the finally. One open point: if close() itself throws after onError or onNext has run, that exception escapes the emitter. I think that's acceptable for now, but it's worth checking. A test should verify that close is called once after a successful emission and also after a failure partway through the read.